The artist-type carousel can crash when its pages are rebuilt. After a reload or rotation that leaves fewer pages than before, the pager still tries to tear down an old page at a position the new page list no longer has, and throws. The carousel should rebuild cleanly with any number of pages, including none.

Today ArtistTypeListFragment builds an ArtistPagerAdapter in two places: where it rebuilds pageLayouts for the landscape or portrait pager, and in the later setup path. The adapter reads the fragment's pageLayouts directly. When pageLayouts is rebuilt with fewer entries, the ViewPager can still call destroyItem for an old position. Looking that position up in the shorter list fails, most likely with an out-of-bounds error. A null pageLayouts is also possible before the view is ready, so getCount and destroyItem need a guard.

I am giving this fragment its own ArtistTypePagerAdapter. Its destroyItem only removes a view when pageLayouts is non-null and the position is below its size. Its getCount returns 0 when pageLayouts is null. instantiateItem and isViewFromObject work as before. I am not patching ArtistPagerAdapter in place because other screens probably use it, and I still need to check that, so a dedicated class avoids changing their behaviour. The field type and both construction sites switch to the new class.

A test should rebuild pageLayouts with fewer pages and let the pager destroy the stale pages without throwing. It should also check that the count is 0 while pageLayouts is null.